The error handling in PraiseManager checks for a login failure by comparing the HttpException status code against a bare 500 literal. That magic number hides intent. The check should read as "internal server error" using a standard named status constant, with behaviour unchanged.

Right now, when the praise request fails with a retrofit HttpException, the error consumer compares code() against the literal 500. On a match it calls IntentUtils.startLoginActivity(context). Either way it prints the throwable. The comment above already explains that only a 500 counts as a login failure, but the number on its own doesn't say which status it is. I'd rather not add a project-level constant for this. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500, so importing it names the status without adding anything new.

Behaviour stays identical. The value is the same, other codes still only get printed, and non-HTTP throwables are untouched. The only other edit in the file is the import. A test should confirm that an HttpException with code 500 still triggers the login screen and that codes such as 401 or 404 do not.